The Google sign-in sync helper used during logout does not work as it should. It calls client methods whose names (`z()` and `A()`) make it unclear what they do. Its silent sign-in completion handler expects a void task, but silent sign-in returns an account. The logout flow should silently sign in and then sign out of the Google client using the standard Play Services calls. Both results should keep being logged, with errors reported, so that logging out of a Google account reliably clears the client session.

Right now `SignInSyncHelper` gets the client from `GoogleSignInHelper.getClient2` and calls `.z()` for the silent attempt and `.A()` for sign-out. I can't tell what those names mean from the code. The readable calls on `GoogleSignInClient` are `silentSignIn()` and `signOut()`, so I'll use them. The catch is the types. `silentSignIn()` returns a `Task<GoogleSignInAccount>`, while `onSilentSignInComplete` takes a `Task<Void>`. With the real call, the `::onSilentSignInComplete` reference would no longer match. I'll retype that handler to take an account task.

Both completion handlers go through `logSignInResult` and `getErrorCode`. Those only read `isSuccessful` and `exception`, so I'll widen them to `Task<*>`. Overloading them or keeping two copies would only duplicate the code. The existing behaviour stays as it is. Every failure exception is sent to Sentry before its code is read, and a missing exception, or one that isn't an `ApiException`, falls back to code 8. Success still logs "handleSignInTaskResult success". The sign-out handler probably keeps its void task type, since `signOut()` returns one. The `log` import moves to `logging.Logger.log`, in line with the logger package the rest of the project is moving to.

Callers need a look. `LogoutPresenter` passes `mActivity =` as a named argument, but the parameter is `context`, so that call site has to change too. A test should check three things. A failed silent sign-in logs the failure and reports its code, including the fallback of 8. A successful one logs the success line. When `checkPlayServices` returns false, the client is never called.